When a channel's indexes arrive and the primary category is scrolled into place, the category holder lookup runs on a background thread. It should run on the main thread, because looking up a view holder from a UI list off the main thread risks races and crashes.

Right now the chain in ChannelIndexesConsumer scrolls the primary category in doOnSuccess, waits 50 ms on the main thread, then switches to Schedulers.computation() before the CategoryHolderLookupFunction map. It comes back to the main thread only for the subscribe, which covers both CategoryHolderSelectConsumer and ProcessErrorLogConsumer. The lookup probably queries the category list or its layout for a view holder. That kind of access belongs on the UI thread, since the scroll runs there and the layout may still be changing. Running it on a computation thread can read stale or half-updated state, or throw.

The fix is to keep the lookup on the main thread: the observeOn before the map uses AndroidSchedulers.mainThread(). The Schedulers import then goes unused and comes out. I could drop the observeOn calls altogether, since the delay already emits on the main thread. Instead I keep the structure and only swap the scheduler, which keeps the change small and leaves the later observeOn harmless. A test should confirm the lookup function runs on the main looper, after the delay.